In Robolectric tests, utilcode state leaks from one test to the next. SPUtils and Utils keep pointing at the first test's application, so later tests read stale preferences or the wrong context. Each test should start from a clean utilcode state, without every test class having to remember to reset it by hand.

Right now `BoundServices.clearPreferences()` empties SPUtils' `SP_UTILS_MAP` through reflection. That alone is not enough. utilcode also caches the application in the static `Utils.sApp`, and once set it keeps handing out the first test's application, even after Robolectric has built a new one. So I also clear `sApp` to null through reflection, which probably lets utilcode pick up the current application the next time it is asked. There is a second problem: `clearPreferences` is a static under the shadow's companion. The `@Resetter` import hints it was meant to run as a resetter, but Robolectric only runs resetters reliably for shadow providers registered through META-INF/services. A plain shadow class's reset may never fire.

So I add a small `ShadowProvider` whose `reset` just calls `clearPreferences`, with no packages and no shadows, so it changes nothing else. It only works once it is listed in a META-INF/services entry for `ShadowProvider`, and that entry still needs to be added next to it. A test should set a preference in one test and check that it is gone in the next. It should also confirm that utilcode's application is the current one.